The green-mode password confirm screen has no standard way for a caller to build it with the first-entered password. It also still uses the old listener setter and old view-model calls, which no longer match the password view and view model. It should compile against the current API and push a matching password through as the new green-mode password.

Today QuareRexPasswordConfirmFragment registers its listener through setOnPasswordCompleteListener. On an exact match with the stored password it calls viewModel.updatePassword; on a mismatch it clears the field and invalidates it. The password view now exposes the callback as an assignable onPasswordCompleteListener property, and the enter and closed fragments are switching to that too. The matching view-model call becomes updateQuareRex. The enter screen now calls showPasswordConfirm(it) and the closed screen calls showPasswordConfirm(quareRexPassword.orEmpty()). So whoever reacts to that event probably has to build this confirm fragment with the password.

I'm adding a companion newInstance(password) that puts the value into arguments under the existing PASSWORD key. That way callers don't hand-build bundles. This follows the newInstance factories being added to the comment dialog fragments. The mismatch path stays as it is. A test should check that newInstance round-trips the password. It should also check that only an exact match calls updateQuareRex and that a mismatch clears the input.